The click handlers that open theme and goods detail screens name their Intent variable `i`. That terse name reads like a loop counter and makes the handlers harder to scan. Give it a descriptive name, with no change in what gets launched or which extras are passed.

In `onRecyclerItemClick`, the code builds an Intent for `ThemeDetailActivity` and stores it in a local called `i`. It takes the `ThemeModel` at `position` from `listData` and puts four extras on it: "themeName", "themeImg", "themeGoodsNum" and "themeId". Then it calls `startActivity(i)`. The goods click handler in `ThemeDetailFragement` does the same thing: a local `i` for `DetailActivity`, with "goods_id" passed as a String and "goods_json" added only when the serialized string is non-null. A one-letter name for an Intent is easy to misread as an index, especially next to `position`.

I'll rename the local to `intent` in both handlers, touching every use so each stays consistent. That means each `putExtra` call and the `startActivity` call. Extra keys, values, target activities and the null check all stay exactly as they are. Since the variables are method-local, nothing outside needs to change. No behaviour changes, so compiling and confirming that a click still opens the right screen with the same extras is enough.